The Dagger factory for CourseService implements only a plain javax.inject Provider and has no static way to build it from a module and a ClientProvider provider. Bring it in line with how Dagger expects module factories to look, so the component wiring can create and use it like the other service factories.

Today CourseModule_ProvidesCourseServiceFactory implements Provider<CourseService>. On each get() it resolves the ClientProvider, passes it to CourseModule.providesCourseService, and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The class has a static providesCourseService helper, but no static create method. Component code that calls create(module, clientProvider) and expects a Dagger Factory has nothing to call.

My plan is to make the class implement dagger.internal.Factory<CourseService>. Factory extends Provider, so every caller that holds it as a Provider still works. I am also adding a static create that just calls the existing constructor. I am not changing get(), the null check, or the lack of scoping. The sibling factories for search, groups, GLO, aimentor, livementorship and the app's auth client get the same change, so the component can treat them all alike. A test should check that create gives a working factory, that get() asks the module again on every call, and that a null from the module still throws NullPointerException.